Four problems need fixing on the fitness and history screens. If a fitness-test video fails to download, the play screen gives no message and never closes, so the user is stuck and cannot start again. The month chart in training history always has one point too many and never fits the real length of the month. Medal group headers only fill a whole row when every group has the same size. The rank answer that includes the user's own entry cannot be serialized, so it cannot be passed between screens. Each case should just work and be covered by a test.

I start with the fitness-test play screen. BodyTestPlayActivity has two download callbacks, one for each video. Each onResult handles only the success case, where throwable is null. A failed download is ignored, and the activity stays open with its progress bar frozen. The log line at the top of each callback also calls new File(path.getPath()) without a check. A failure probably comes with a null path, so this line would throw before anything else runs. I will guard the log so that a null path logs a length of 0. Then I add a failure branch that shows "视频下载失败，请检查网络" and calls finish(). I only take that branch when the activity is not already finishing, because leaving the screen cancels the download and that cancel probably comes back through the same callback. I don't want a stray toast after the user has gone back on purpose. Closing the screen is better than retrying in place, because it puts the user back on the detail page, where the test can be started again.

The tests must cover a failure on each of the two downloads. To force a failure without touching the network, I delete the video folder and put a plain file at that path, so nothing can be written there. To fail the first download, I block the folder before the play activity opens. To fail the second one, I build the activity without idling the looper. Then I run main-looper tasks one at a time until the download progress bar reaches 500, which I take to mean the first video is in. At that point I block the folder. Both tests wait for isFinishing and then check the latest toast.

The month chart in TrainHistoryFragment has an off-by-one error. For type 3 it calls setData(31) and loops with i <= count, so it builds 32 entries with day keys up to "MM-32". The comment in that code even says so. I will make the loop exclusive and pass the real number of days from Calendar.getActualMaximum(DAY_OF_MONTH). That way February and 30-day months come out right as well. The test finishes a course, opens the month page, and checks that the entry count equals LocalDate.now().lengthOfMonth().

MyMedalActivity's span lookup gives 3 columns only at positions 0, 6, 12 and 18. That is correct only when every group has five medals. Any other group size puts a header in a single cell and stretches an ordinary medal across the row. Adding more hard-coded positions would still break with the server's data. Instead I ask the adapter directly: view type 1 is the header, and it gets 3 columns. I should confirm that the adapter really reports type 1 for headers. To test this, I fetch the medal list, remove one medal from the first group, and feed it back in through getData. With four medals in the first group, the next header lands at position 5, so that position must span 3 columns and position 6 must span 1.

RankInfoListBean is already Serializable, but its nested UserBean is not. Writing the whole bean therefore throws NotSerializableException as soon as the user entry is present. UserBean holds a RankInfoBean, which is probably Serializable already, but I should check. I will mark UserBean Serializable. The test logs in a new user, finishes a course so that the user has a rank, checks that the user entry's uid matches, and writes the bean to an ObjectOutputStream.

Each new test uses its own new phone number, so that users created by one test do not affect another.